Withdrawing from the wallet has no test coverage. The flow is to pick one of several sheba accounts, enter an amount, confirm with the code sent by SMS, and then see the new pending request. The requests test needs a wallet that already holds paid money, just as the transactions test does. The helper that makes such a paid top-up lives privately inside the transactions test, so the requests test cannot reuse it.

Right now WalletTransactionsActivityTest has a private paidDeposit(). It opens a URLConnection to the stub server's deposit endpoint with the stored X-Auth-Token and posts a fixed 70,000. It pulls the gateway id out of the reply with a regex and then calls WalletActivityTest.post to hit /__test/markPaid. That is why the file imports SharedPrefsRepository, URL, URLConnection and Scanner. The new withdrawal test in WalletRequestsActivityTest needs the same funded wallet. I'd rather not copy the helper, so I'm moving it into WalletActivityTest as a static paidDeposit(server, amount), next to the post() helper it already relies on. It will take the application from RuntimeEnvironment rather than from a test field. The amount becomes a parameter, and this test passes 70000, so its behaviour doesn't change.

With the helper moved, the four imports here become unused and go away. The test's assertions stay as they are. The withdrawal form only works if AmountInputFragment loads the identity's sheba accounts and the available cash when it is created, so that loading has to be wired in too. The new test should pin down several things: the 30,000 balance left after the 40,000 that setUp's requests hold, choosing the second sheba, rejecting an amount that is too small with a toast, the OTP confirmation, and a fifth request that is PENDING with the chosen sheba.